TaskAssociationManager no longer compiles against the current helper APIs. The GLogUtils.tag calls use a named vararg parameter, `information`, that no longer matches the logger's signature. The attribute map passed to FcsHelper.updateFeature is typed too loosely for what that call now accepts. The file should build again, and the association label toggling and tag-check logging should keep working as before.

In TaskAssociationManager, the label-visibility update builds `attrs` as a `MutableMap<String, Any>`. It sets `geoShowAssociationLabel` to "1" when `model.size == 1` and to "" otherwise, then hands the map to `FcsHelper.updateFeature`. Another file in this refactor casts a map to `HashMap<String, Any>` before passing it to an FCS helper, so that signature probably wants a concrete HashMap now. Declaring `attrs` as `HashMap<String, Any>` from the start is simpler than casting at the call site. The values and the label rule stay the same.

The two `GLogUtils.tag` calls spread an array into a named vararg called `information`. Other call sites now pass `isWriteFile` instead of `isReport`, which suggests the logger's parameters were renamed. I believe the vararg is now `values`, so I'll rename it at both calls and leave the messages and levels alone. I should also search for any other `information =` uses. The build is the real check here: both the map type and the named argument are compile-time problems, and the logged text should come out unchanged.